The namespace loader classes, starting with the one for ixveza.setup.validation and then its siblings for metric, observation, compute, snapshot and mutation-handlers, are cluttered with casts that restate types the compiler already knows, and with imports nothing uses. This noise hides the little each loader actually does. I want them cleaned up so they read plainly, with loading behaviour left exactly as it is.

Right now load() switches to the namespace through in-ns and runs the loading function. Unless the namespace is clojure.core, it then runs a setup fn inside LockingTransaction.runInTransaction. Last, it defines validate as a multimethod dispatching on snapshot$first_arg. Almost every step carries a cast. The loading object is cast to IFn before invoke, and the fn handed to runInTransaction is cast to Callable, which is the only use of the Callable import. In __init0, RT.var results are cast to Var and Symbol.intern results to AFn. Probably all of these are widening or identity casts: RT.var already returns a Var, a Symbol is an AFn, and these fn classes are probably IFn instances, which are already Callable.

So I'll drop the casts and the Callable import, and in metric and observation also the MultiFn import, which nothing there uses. In compute and mutation-handlers, MultiFn stays because addMethod needs it. The ((Symbol) nsSymbol) downcast and the cast on inNsVar.getRawRoot() are narrowing, so they stay. I won't fold the loaders into a shared helper, because that would change structure, not just noise. The project should compile cleanly with no unused-import warnings. A test should confirm that loading each namespace still yields a MultiFn root on its var, with the same dispatch and default methods as before.